The two child-click handlers in the download centre, one for the European car list and one for the American car list, do the same job but name their locals differently: one uses map1 and map1name, the other map2 and map2name. The numbering carries no meaning and makes two near-identical blocks look different, which makes them harder to compare and keep in step. I want both handlers to use the same plain local names, with no change in behaviour. Each click should still read the package id, soft id, icon and name from the right list.

Each handler is an anonymous listener with an onChildItemClicked method. It fetches the clicked row's map through getQuickSearchListViewItemMap, passing its own list view and backing list (mEuroCarListView with euroList, mAmericaCarListView with americaLists). It reads the "name" entry into a string and checks the "CCKey" preference. When external storage is mounted, it copies softPackageId, softId and icon out of the map into fields and stores savesoftPackageId. Later, on a branch where serialNo is non-empty, it assigns the saved name to softName and starts getSeriNoAsy if the network is available. The European handler also prints the size of euroList. Apart from that print, the only real difference between the two bodies is which list view and list they use, yet the locals are map1/map1name in one and map2/map2name in the other.

Those suffixes probably date from when both blocks were written side by side and needed different names. They never did, because each local lives only inside its own method. So the numbering only adds noise and suggests a difference that isn't there. I'll rename both to map and mapname so the two handlers line up and any real divergence stands out when reading them.

The code invites a bigger step: pull the shared body into one helper that takes the list view and the list. I'm not doing that here. The handlers touch many fields and preferences, show toasts and start an async task, and some of the shared body sits in hunks I'm not changing. Merging them would be a behavioural refactor with more risk than I want in a cleanup. Matching names first makes that later extraction easier to check, since the two bodies will then differ only where they should.

There are a few things to verify. First, that the new local map doesn't shadow a field or outer variable named map that the method body relies on. Inside these methods the local would win, so any later reference meant for an outer map would quietly change meaning. I'll search the class before settling on the name. Second, the softName assignment sits inside nested blocks and may be inside an inner callback. If so, mapname, like the old name, has to stay effectively final. It is assigned once and never reassigned, so that holds. Third, I have to rename every use in each method, including the later softName line far from the declaration, or the file won't compile. The compiler will catch any I miss.

Nothing outside these two methods refers to these locals, so no other file needs to change. A test, or a careful manual check, should confirm that clicking a child in the European list still fills softPackageId, softId, icon and softName from euroList. Clicking a child in the American list should fill them from americaLists, with neither handler picking up the other's entries. The saved savesoftPackageId preference should match the clicked row in both cases.